In the adapter's reward-video callbacks (onADLoad, onError, and the fallback branch that logs "adn onVideoCached"), the local that holds adapterData after it is cast to GdtRewardLoader is named mediationBaseAd. The name suggests a generic base ad, while the object is actually the reward loader that owns loadCallback, prepareAd and rewardAd. That misleads anyone reading or changing these paths. The variable should be named for what it is. Behaviour must stay exactly the same: same casts, same null check, same value keys and same callback codes.

In each of the three callbacks, the code casts adapterData to GdtRewardLoader and stores it in a local called mediationBaseAd. It checks loadCallback for null and builds a value set with MediationValueSetBuilder. On load or video-cached it first calls prepareAd, adds rewardAd under 50005, and calls loadCallback with 60000 or 60003. On error it adds an AdErrorWrapper under 50006 and calls with 60001. The logic is sound. The only problem is the name: "mediationBaseAd" hints at some base ad type that has nothing to do with the cast, so a reader has to look at the cast to learn what the object really is.

I'll rename the local to rewardLoader in all three places, which matches the type and the role it plays. I thought about dropping the local and writing (adapterData as GdtRewardLoader) inline at each use, but that repeats the cast up to four times per block. A typed local reads better. Using Kotlin's safe-call or let would also change the structure, so I'll keep the existing explicit null check to guarantee identical control flow. The other callbacks that cast adapterData to different types probably use their own names, and they need a separate look. I am not touching them here.

The edge cases stay as they are. If adapterData is not a GdtRewardLoader, the cast still throws as before. A null loadCallback still skips the callback. In the load and cached paths, prepareAd still runs before rewardAd is read. Nothing outside the method bodies changes. This is a rename of locals only, so there is nothing new for a test to pin down beyond the existing behaviour: the same callback code and value key on load, error and video-cached, with no call when loadCallback is null.